In SavedCardOptionConverter, the local variable that holds the QuickPay display name has a name that says nothing about what it holds. Readers have to trace it back to getDisplayName() to understand the split logic. I want it renamed so the code reads clearly, with no change in behaviour.

Today the converter reads quickPayData.getDisplayName() into a variable called kName. It checks that value for null and only then splits it on "-" with StringsKt.split. The name kName is unclear and hides the fact that the value is the bank-name-and-card-number display string. I'll rename it to displayName so it matches its getter. A more generic name would still leave readers guessing.

This is a pure rename. The null guard stays as it is, and so does the null-to-null-list path, which the comment says leads to "cc" params built from a null bank name. The split call and its arguments are also unchanged. The same kName pattern is in BnplOptionConverter, so it gets the same rename there for consistency. The wallet and UPI converters have similar vague local names that are being tidied as well. No new tests are needed, but existing tests for a null display name and for a "bank-number" display name should still pass unchanged.